The album info screen in the discover section no longer builds because its title bar uses method names the title bar widget no longer has. It should again show the album's keyword as the title bar's title, and hide the extra title-bar buttons once loading finishes.

DiscoverAlbumInfoFragment drives its title bar through itb. When album info arrives, it passes response.getKeyWork() to setKeyword. In returnLoad it hides two views by passing 8 (View.GONE) to setActionVisibility and setFunctionVisibility. The title bar now exposes title and per-button setters such as setTitle, setBackVisibility and setPlusVisibility, and DesignEditFragment is moving to those same names. So this fragment has to follow the same API. I am renaming call sites rather than adding compatibility aliases, which would keep two vocabularies alive on one widget.

The keyword maps cleanly to setTitle. The visibility calls are less clear. I am pointing both old calls at setPlusVisibility, so the plus button ends up hidden, but the same call twice is redundant. The comment about hiding the "action and function views" also still needs a look, to decide whether a second button (perhaps back) should be hidden too. A test should check that after loading, the title shows the keyword and the intended buttons are GONE whatever isHasData is.